Telemetry reads in the notification manager are verbose and repetitive. Every check for airborne state, realtime telemetry, or remaining battery power first resolves the current aircraft and then switches to that aircraft's field flow. That same pattern appears in other places that read aircraft telemetry. Reading a field of a subsystem on the link's current aircraft should take a single call on the RC link. That keeps low-battery monitoring readable and consistent with the rest of the app. The notification helpers also now name their message parameter differently, and the battery warning and error calls must match.

Today NotificationManager builds each telemetry flow by hand. It calls listenAircraft(Application.rcLink), then uses transformLatest to call listenBoolean or listenFloat for FlightController with the aircraft. This happens twice inside the combine that gates battery checks on airborne state and realtime telemetry being active. It happens once more in getCurrentRemainingPowerLevel, which takes the first non-null remaining-power fraction and scales it by 100. The same aircraft-switching pattern is used elsewhere, for example for position and heading in the app module. It belongs in one place.

I will use extension calls on the RC link of the form Application.rcLink.listenBoolean<FlightController> { it.airborneField }, and the same shape for realtimeTelemetryActiveField and remainingPowerLevelField. The selector now receives the subsystem directly instead of running with it as receiver. The per-aircraft switching stays inside the helper: transformLatest cancels the previous aircraft's collection when a new one arrives, so readings never mix across aircraft. When there is no aircraft or no FlightController, the helper's own comment says it emits a single null so collectors treat the value as unavailable. That fits the existing "null counts as not active" rule in the combine, and the filterNotNull before first() in the power-level read. The listenAircraft and transformLatest imports become unused here and go away. I still need to confirm that the listenBoolean and listenFloat names imported from the vehicle package resolve to the RC-link extension forms, and that no other caller relies on the old aircraft-taking overloads.

Separately, Notifications.warning and Notifications.error now take msg instead of value, so the Low and Critical battery entries must pass their localized phrases under that name. A test should check two things. First, the battery check stays inactive until both flags are true. Second, swapping or dropping the aircraft yields null rather than a stale airborne or power value, and getCurrentRemainingPowerLevel waits for the first real reading.